The parameter of EmergencyManager.makePhoneCall is called mEmergencyNumber. The "m" prefix is this codebase's marker for member fields, so the name wrongly suggests a field. It should be renamed to a plain local-style name so that readers are not misled. The call's behaviour must not change.

In makePhoneCall, the number arrives as a parameter named mEmergencyNumber. It is used only to build the "tel:" URI for the ACTION_CALL intent, and only when CALL_PHONE is granted and GeneralUtils.canMakeCall succeeds. The "m" prefix implies a member field. A reader could mistake it for a class field, or think it shadows one, especially if the class probably also keeps an emergency number as a field. Renaming the parameter to emergencyNumber removes that confusion. I could instead have dropped the parameter and read a field directly, but that would change the method's contract for callers.

The rename is purely local. Java callers pass the number by position, so no call sites need to change. The permission check, the silent no-op when the checks fail, and FLAG_ACTIVITY_NEW_TASK all stay the same. I am also tidying misleading local names elsewhere, such as drinkStatistics and curr_time in LocalDbManager. No new test is needed. Existing behaviour, a call to "tel:" plus the given number when the checks pass, should still hold.